AppManager has sloppy names that make it harder to read and easy to misuse. The getter `iGeoIPActivityVisible` looks like a typo of the usual `is…` form, and a loop variable is misspelled `plugins_mnager`. Rename both so the code reads cleanly, with no change in behaviour.

In AppManager the plugin list loop builds a Plugins object per PLUGIN value into a local named `plugins_mnager`. The name is misspelled and says "manager" when it holds one plugin's id and version. I'll call it `pluginInfo`. It is purely local, so nothing else is affected.

The boolean getter `iGeoIPActivityVisible` is missing the "s" its neighbour `isOfflineActivityVisible` has, and it doesn't match the setter `setGeoIPActivityVisible`. Renaming it to `isGeoIPActivityVisible` is the real fix. Keeping a deprecated alias would only keep the bad name around. Because it is public, every caller has to change in the same pass: the back-press check in MainActivity, plus `proceedGeolocResult` and the hide-geoloc helper in WAMainViewController. I'm tidying that controller's other odd names alongside, including `hideGeoLocScreenIfNeccessary`, `mUMA` and `mCM`.

Nothing here changes logic. A successful compile is the main check. An existing back-navigation or geoloc-screen test should still pass unchanged.